Screen view-state mappers are declared inconsistently today. Some implement StateMapper, some implement Mapper, and their method names vary. The base view model needs a single contract for turning a screen's state into its view state. Every mapper, including the transfer banks mapper, should follow that one contract.

TransferBanksStateMapper currently implements StateMapper<TransferBanksState, TransferBanksViewState> and overrides TransferBanksState.map(). Other mappers differ. Some use Mapper with an extension map(). The QR payments mapper overrides map(state). The transfer main mapper already names its method mapToViewState. BaseViewModel needs one fun interface it can call through with(viewStateMapper) { state.mapToViewState() }. So I am standardising on ViewStateMapper<S, VS>, with a single extension function S.mapToViewState(). Because it is a fun interface, a plain lambda still works as a mapper. Keeping StateMapper or Mapper alongside it would leave two shapes for the same job.

For this file, only the import, the supertype and the override name change. The mapping body stays the same, including the Loading placeholders and the Error flag, along with the cached previous view state. Every other implementer and caller of the old interfaces has to be updated as well. Any remaining use of StateMapper or Mapper for view states still needs a look before those interfaces are dropped. A test should check that mapToViewState produces the same view states as before for loading, error and loaded banks.